Editing customers and suppliers from the setup "view all" list does not work properly. Tapping edit should fill the form with the full record, and saving should keep the record's ids, vendor type and WhatsApp number. Items should also carry their category, subcategory and brand ids through to editing.

Right now the party parser in SetupViewAllFragment copies the name, address, level3 and level3_name fields into each PartyModel. It skips spid, custom_type and whatsapp, even though the model already has getters for them. So a customer or supplier passed to populateFieldsForEdit reaches the form without its salesman id, vendor type or WhatsApp number, and an update would probably send those fields back empty or wrong. The item parser has the same gap. It stores category_name, subcategory_name and brand_name but not the catid, subcatid and bid ids, and the edit form probably needs the ids to resubmit. I'll read each missing key with getString, the same way the neighbouring fields are read. That means any row missing a key throws, just as it already does for address, so the backend must always send these keys. I should confirm that.

Other pieces need changing too. PartyModel needs setters for spid, custom_type and whatsapp. SetupParentFragment's edit switch currently handles only generalaccounts, so it has to route customers and suppliers to the form as well. Once a record is saved with the search box empty, resetFilteredLists should show every record again. The tests should check three things. Editing a customer leaves pid, spid and custom_type unchanged. Editing a supplier keeps its whatsapp. A cleared search lists the newly saved party.